The ordering tests wait for a toast only after the action that should raise it has already run. When the toast appears during the action itself, as it probably does with the "没有更多订单了" message on scrolling, the wait can mistake the new toast for the old one and time out. Each test class also keeps its own copies of the same small helpers: looper idling, reading a view's text, returning an activity result, and posting straight to the shop server. Toast checks should be reliable whether the toast comes at once or later, and the ordering tests should share one set of helpers with the other test classes.

Right now OrderingTest performs an action, such as clicking the alipay confirm button, the cancel button in an order row, or setting the list selection to the last item. Only after that does it call waitForToast(). That method reads ShadowToast.getLatestToast() as its "before" value and waits until a different, non-null toast appears. The trouble is when the snapshot is taken. If the action shows its toast synchronously, the snapshot is already the new toast, and the wait can only end when a later toast arrives. The test then hangs until waitUntil fails with "condition not reached in time". It works today only when the server's answer arrives after the snapshot is taken.

The fix is to take the snapshot before the action runs. I'll fold the action into the wait with a base-class helper that takes a Runnable: it records the latest toast, runs the action, waits until the latest toast is no longer that same object, and returns its text. HomeAccountTest already has a private tap(activity, id) that follows this order for clicks, and PersonalCentreTest has an answer helper that is probably similar. So I'll put the general form in AppTestBase, make tap a thin wrapper over it, and retire waitForToast so nobody can fall back into the old ordering.

I compare by identity, not by text, and that matters here. The cancel flow in OrderingTest expects "订单取消成功" in two different tests, and repeated identical messages are normal in these flows. A text comparison would miss a fresh toast that says the same thing as the last one. I also drop the old non-null check: a null "before" followed by a real toast is still a change, and a toast never goes back to null mid-test. In the ordering tests each call site becomes a lambda, or a method reference for the settle confirm button. The method reference resolves findViewById when the reference is created, which is fine because the view already exists. performClick's boolean result is simply discarded.

The other half is deduplication. OrderingTest carries private copies of returnResult, idle, text and post, and post needs the HttpURLConnection, URL, URLEncoder and Scanner imports. HomeAccountTest has its own idle, and PersonalCentreTest has its own post-related imports. I'll move idle, returnResult and post into AppTestBase as protected statics, with the JSONObject, networking, Scanner, Toast and assertion imports they need. Then I'll delete the private copies and their now-unused imports. text is still used from PersonalCentreTest as well, so I need to confirm it already lives in the base class or add it there along with the rest. After these removals OrderingTest may still import Activity, TextView and similar classes through other helpers such as texts, so I'll check that each remaining import is still used.

post keeps its behaviour exactly. It is a request as user 1 that asserts the answer's code is "0" and reports the message if it is not, and it turns any exception into an AssertionError. Only its visibility and location change. The private static helpers in subclasses would otherwise fail to compile against the new protected ones, because a hiding static method may not have weaker access, so removing them everywhere is required, not just tidier.

For verification, the existing assertions already pin the behaviour down. The settle screen must show "支付未完成" and stay unfinished. Cancelling from a row or from the detail screen must toast "订单取消成功" and set status "3". Scrolling past twelve orders must toast "没有更多订单了". All of these should pass without timing out, whether the toast comes synchronously or after the server replies. The PersonalCentreTest and HomeAccountTest checks should behave the same through the shared tap.